The picture loader refers to the image library through short, opaque type names such as l_2, h_2 and j_2. These say nothing about what the request builder, the options object or the cache setting are. The code should use the library's real type names, so readers can follow how the loader builds and applies requests. Its behaviour must not change, and the other SVG and repository classes are getting the same treatment.

Today PictureLoader imports three opaque identifiers. The field requestBuilder is typed l_2<PictureDrawable>. buildRequest passes j_2.c_3 as the cache argument. load wraps the placeholder and error resources in a fresh h_2 when both are not -1. From how they are used, these are Glide's RequestBuilder, DiskCacheStrategy and RequestOptions, so I will import those three by their real packages and put them in the field type, the cache constant's owner and the options constructor. The neighbouring listener, decoder and transcoder are being moved to Glide's real interfaces the same way, and those should stay consistent with this file.

I am changing only the type names. The member calls a, b and the constant c_3 keep their current short names, because renaming them would also need the library's actual method and field names confirmed. That check still needs a look, so I leave it for a later pass. This is a pure rename, so behaviour does not change. Placeholders still apply only when both resources are set, and init still has to run before load. A test would only need to confirm that the file compiles and that loading an SVG into an ImageView behaves as before, including the placeholder and error images.